When a write fails in BitmapUtil's file-saving helpers, the output stream is not closed and the file handle leaks. Repeated failed saves can exhaust handles or leave files locked. Both save paths should release the stream whether the write succeeds or fails.

In the first save method, the code opens a FileOutputStream, writes the bytes, flushes and closes it, all inside one try that catches Exception. If write or flush throws, close is skipped and the stream leaks. Since fos is local to that block, try-with-resources is the cleanest fix: it closes on every path, and the outer catch still logs the failure with the "onSave" tag. In the second method, fos already seems to be declared outside the try, and the existing close inside the try stays. Rewriting that method means restructuring code I have little need to touch, so I'll add a finally that null-checks fos and closes it, catching IOException. I still need to check that IOException is imported.

One edge case: on success, close now runs twice in the second method. FileOutputStream tolerates a repeated close. If the constructor throws, fos stays null and the guard skips the close. A test should force a write failure and confirm the stream is released, for example that the file can be deleted or reopened afterwards.